The player broadcast receiver still forwards music-service events to the activity's player listener through the old set of callback names. That listener contract is being replaced by a new one with different event names, so the receiver no longer matches what activities such as the full player implement. Each service action (next, loading, dismiss loading, error, pause, stop, play, position update, status update) should reach the listener through its counterpart in the new contract. Everything else should stay as it is: the arguments, the error toast, and the stop notification to the shared player manager.

Right now the receiver checks the callback action against the package name plus a fixed suffix and calls the matching old method on activity.playerListener. NEXT and PAUSE both call onPlayerUpdateState(false), and PLAY calls it with true. LOADING goes to onPlayerLoading and DIMISS_LOADING to onPlayerStopLoading. ERROR shows the error toast and then calls onPlayerError. STOP first calls MusicPlayerManager.getInstance().onStop() and then onPlayerStop. UPDATE_POS reads the "value" extra, which defaults to -1, and passes it to onPlayerUpdatePos. UPDATE_STATUS goes to onPlayerUpdateStatus. The base activity now declares playerListener as the new callback type, so these calls have to move to the new names or the code stops compiling.

The mapping follows the event each action stands for. The play-state calls become onPlayStateChanged with the same boolean. LOADING becomes onPlayerReset, DIMISS_LOADING becomes onPlayerPrepared and ERROR becomes onPlayerIdle. STOP becomes onPlaybackStopped, position updates become onPlaybackProgress, and UPDATE_STATUS becomes onPlaybackCompleted. The new contract also has onPlaybackPaused. I keep PAUSE on onPlayStateChanged(false), as it works today, so implementers see no change in behaviour. Moving PAUSE to the new method would be a separate decision.

The edge cases stay as they are. The toast still shows on ERROR when no listener is registered. A null listener still only skips the callback. STOP still notifies the manager before the listener. A missing "value" extra still arrives as -1. There are two UPDATE_POS branches, and only the first can ever match. I rename both so they stay identical. Whether to remove the second one needs a separate look.

Outside this file, every class that implements the listener has to use the new method names; the music player activity already declares the new interface, and any other implementers still need checking. A test should send each action and check that the expected callback runs with the right argument. It should also cover a null listener, the toast on ERROR, and that the manager's onStop runs before onPlaybackStopped.